Several Kotlin files use placeholder local names such as state2, pos2, text1, t, unit and unit2, and arg1 and arg2. Readers have to trace each one to learn what it holds. These locals should get names that say what they mean, with no change in behavior.

In NotificationSettingViewModel, the refresh path reads the stored state and returns early if it is null. It then calls getNotificationStateUseCase.execute() and keeps the result in state2. It compares the two, maps the result to a notification constant, and picks which UI state to render. With a name like state2, the Settings2 branches are hard to follow, because the reader must keep checking which variable is the old value and which is the new one. Calling it newState makes that clear. The comment above it already says the stored value is the old one. I keep every condition and assignment exactly as they are, including the Settings2-to-Settings2 and Settings2-to-Info branches. Whether those should render the new value is a separate question, and a rename should not change it.

The same cleanup goes into the other files. pos2 becomes caret, text1 becomes title, t becomes label, and unit and unit2 become onPrevious and onNext. arg1 and arg2 in the share text become dayName and date. Each of these is local, so nothing outside its function needs to change. A test for the view model should still show the same uiState for each old/new state transition as before.